DatabaseMapper carries needless local variables. A mapped list is assigned and then returned at once, the database result is copied into a second name before the loop, and the setter name is stored before being returned. This clutter makes the mapping code harder to read. It should be tidied up with no change in behaviour.

Right now the public mapping method builds the namespace, stores the result of mapDatabaseToClass in mappedData, and returns it on the next statement. mapDatabaseToClass aliases databaseResult as data purely so it can loop over it. createSetterName builds the "set" + capitalised name string into setterName before returning it. None of these locals is used anywhere else. They are assign-then-return or pure aliases, and static analysis tools often flag exactly that pattern. I'll return the expressions directly and iterate over databaseResult itself.

This is a pure refactor. The alias points at the same list, so iteration order and contents are identical. The call and string expression stay the same too, so exceptions such as the one charAt throws on an empty attribute name still propagate as before. Nothing outside this class needs to change. The existing mapping tests should keep passing untouched. The setter-name derivation ("firstName" to "setFirstName") and a full row-to-object mapping are what those tests should pin down.